The prop-unlock popup misbehaves in two ways. While it holds on screen before leaving, its actions seem to advance faster than they should. After a prop with a long description is shown, a later prop's short description can still come out squashed. Both should display normally.

In the ENTER_FINISH state the group calls super.act(delta) and then adds delta to curShowTime until SHOW_TIME is reached. The extra super.act call probably duplicates one that act already makes for every state. If so, the group's actions step twice per frame only during the finish phase, and any running action plays at double speed. I still need to confirm the outer call exists. If it does, I drop the inner call and leave the curShowTime counting alone, so the 0.5 s hold is unchanged.

In setPropType, the reset before measuring only calls setFontScaleX(1). Text 340 or wider gets scaled to 345 / width, and that scaling probably affects both axes. The Y scale left by a long description then survives into the next prop. I reset both axes with setFontScale(1) and update the comment to match. A test should show a width-400 description (scale 0.8625) followed by a short one, and check that both scales are back at 1. It should also check that an action added during ENTER_FINISH advances by delta once per frame.